MainActivity's members carry opaque one-letter or misleading names such as B, v, A, z, w, x, y, query for the version name and preferences for the app bar configuration. This makes the code and its tests hard to read. Give them descriptive names and keep their behaviour exactly as it is, with callers such as the drawer tests and the language dialog listener still working.

Today MainActivity exposes B(enabled), which reapplies the locale through v() and, when the flag is set, relabels the bottom navigation and the drawer. Around it sit A() before super.onCreate, which probably applies the theme, and accessors w, x and y for the database, the bottom bar and the Language object. Some field names point the wrong way: query holds the package versionName, preferences is an AppBarConfiguration, and navigationHelper holds a Language. I'm renaming these to match what they hold or do: refreshLanguage(relabel), applyLocale, applyTheme, prepareScreen, characterDatabase, bottomNavigationView, currentLanguage, versionName, appBarConfiguration and language. Every body stays the same.

Because this is a pure rename, every caller has to follow. DialogClickListener calls B(true) after saving the language preference, and DrawerTest calls activity.B(true) in the translation-visibility test and the label test. Those tests keep asserting the same behaviour: the translation layout shows for language 4 and hides for 2, and the French labels appear. Any other callers of z, w, x, y or query, including Java users of the @JvmField and @JvmStatic members, still need a search.